On the MCB device screen, several failures pass silently. When the detail request fails, nothing is shown. When saving the model returns a non-success body, the screen just reloads as if the save worked. When a switch command fails, the switch stays in the toggled position. Users need visible feedback and a switch that matches the device.

Right now the detail request's onError in WYMcbActivity is an empty body, so a network or server failure leaves the screen unchanged with no message. The save callback's onSuccess dismisses loadingDialog and calls getdetail() whenever the response is non-null and loadingDialog is showing. It never checks response.body()?.returnSuccess, so a rejected save looks the same as a good one. In the switch command's onError, a toast already shows the exception message, but switch_btn keeps the state the user just set. The screen then shows the opposite of the device's real state.

I'll follow the toast pattern the file already uses. The detail error gets PhoneInfoUtils.showToast with the exception message. On save, getdetail() runs only when returnSuccess is true, and otherwise it shows showToast("保存失败", true). On switch failure I set switch_btn.isChecked = dpValue != "true", which reverts it to the state before the command. This is cheaper than re-fetching the detail. I should check that setting isChecked doesn't fire a change listener that resends the command. A null body counts as failure. A test should pin down the revert for both dpValue values and the toast on a non-success save.